The attachment download screen treats any file with a matching name in the download folder as already downloaded. It then shows the open button and skips the download. Attachment names are reduced to their last path segment, so two different attachments can share a local name, and a half-finished file also counts. Users then open the wrong document or a truncated one. The screen should only offer "open" when this exact attachment URL has fully finished downloading to that local path. Otherwise it should download it.

Right now the observer that receives attachInfo builds localPath from only the last segment of the attachment name. It then calls DownLoadManager.fileExists(localPath) and goes straight to showOpenFileButton when that returns true. startDownload makes the same fileExists check and skips queuing if it passes. A name collision between different attachments, such as two "report.pdf" files under different folders, or a partial file left by an interrupted download, both look like a finished download. Existence of a file on disk is the wrong signal.

Aria already keeps a record per URL. I want a single isDownloaded helper that both places use. It requires a non-empty downloadUrl and an existing file. It also fetches Aria.download(DownLoadManager.getInstance()).getFirstDownloadEntity(downloadUrl) and checks that the entity is non-null, isComplete(), and that its getFilePath() equals localPath. The path comparison matters because the same URL could previously have been saved elsewhere. Keeping fileExists in the check covers the case where Aria thinks the task finished but the user deleted the file. I'm not changing how localPath is built. Collisions stay possible on disk, and presumably the queued download overwrites the stale file, though I should check how DownLoadFile and Aria handle an existing target.

Edge cases: an empty URL returns false, and startDownload already returns early on it. An entity whose stored path differs only in form, for example a relative path, would fail equals(), so I should confirm buildFilePath produces the same absolute string Aria stores. Tests should cover these cases: a same-named file from a different URL triggers a download; an incomplete entity triggers a download; a complete entity with a deleted file triggers a download; a complete matching entity shows the open button.